The network adapter that carries out HttpManager's requests misbehaves in ways callers notice. Asking for any HTTP method other than GET or POST, sync or async, never returns and ends in a stack overflow. Synchronous get and post do not parse the body into the requested class. On the async path, every failure is delivered through onSuccess, even when there is no reply body at all; onFail and onFinished are never called. The adapter should route every method sensibly, parse into the requested class, and give each request exactly one outcome followed by onFinished.

Right now NetworkAdapter implements the service interface through single-letter methods such as a and b, overloaded on their arguments, and it drives the SDK client through a chain of equally opaque calls. The method-dispatching overloads handle GET and POST. Their default branch calls the same overload with the same arguments, so any other HttpMethod recurses until the stack overflows. The synchronous versions build their Type through a helper applied to clazz.getClass(). That is always Class.class, so the type handed to parseResponse has nothing to do with the class the caller asked for.

The callback path is the part that hurts most. The anonymous handler forwards the raw body to onSuccess. Its error override also calls callback.onSuccess with errMsg, cast to T, whatever errMsg holds. A transport failure with no reply therefore reaches the caller as a successful empty or null value. Callback.CommonCallback says onFinished comes last, after onSuccess or onFail, yet neither onFail nor onFinished is ever invoked. Anything that hides a spinner or releases state in onFinished waits forever.

I'm moving the adapter onto the readable HttpService interface and the renamed SDK surface, which is NetworkClient, newGetRequest/createRequest, SafeRequest and SessionRequest, and enqueue/execute/getBody. The renames travel with the other files, so the adapter has to match them anyway. For dispatch, I let POST and default share the branch that calls asyncPost, or post on the sync side, instead of throwing for unknown methods. The kid and session builders only know how to post, so that is the nearest working behaviour. For the Type, I pass clazz straight through; it is already a Type.

For the callback I keep the existing split. A non-empty errMsg is the whole reply when its status is not 0, and the caller reads that status itself. So onError forwards it through the handler's own onSuccess with a null map, and then calls super.onError. An empty or null errMsg means there was no reply. That case is left to onFinish: a flag records whether onSuccess ever ran, and if it did not, onFinish reports an IRequestError with code -1 and a message naming the url. Either way, onFinish ends with callback.onFinished(). I'd rather settle the outcome in onFinish than in onError, because onFinish is probably the one hook the SDK handler fires after every request. Deciding there avoids a second flag for "already failed". I still need to check that JsonResponseHandler2 calls onFinish exactly once per request, and that super.onError does not also call it and cause a double onFinished.

Some edge cases. A request that succeeds gets onSuccess and then onFinished, with no onFail. An error with a body gets onSuccess with that body and then onFinished. The handler instance is created per request in createCallback, so the flag is never shared. asyncGet and asyncPost still return null, so cancellation remains unavailable. HttpManager and any other implementer of the old interface need checking for uses of the old method names.

Tests should pin down several things. Dispatch for a method other than GET and POST should reach the post path without recursing. The sync get and post should parse into the given class. Three callback sequences should be covered: success, then error with a non-empty message, then error with an empty message. The last should produce onFail with code -1, and every sequence should end in exactly one onFinished.